The order confirmation screen decides how to continue a payment by matching the chosen pay type against older constants. Those no longer line up with the codes that the merchant's pay method list and the order payment request use. WeChat app payments and Alipay mini-program payments should start the right flow again, using the shared codes.

Right now `PayOrderConfirmPresenter` imports `PayMethodCodes` from `x.constants`. After the order payment answer arrives, it checks `payType` against `WECHAT`, which hands `weixin_data` to `provideWeChatParams`. It also checks against `CODE`, which hands `result.data` to `codePayParams` when that data is not empty. The pay method codes now live in one documented class under `x.config`, which lists `ali_app_pay`, `ali_mini_pay`, `wx_app_pay` and `wx_mini_pay`. I am switching the import and matching the WeChat branch to the WeChat-app code and the code branch to the Alipay mini-program code. That code is documented as returning the page that starts the payment, which is exactly what `codePayParams` consumes. I prefer this to hard-coding string literals in the presenter, because the server's codes then have one definition.

The mini-program branch keeps its non-empty `data` guard. The WeChat branch still passes `weixin_data` on unchecked. The WeChat mini-program code gets no branch here, and whether it is handled elsewhere still needs a look. So do other users of the old constants class. A presenter test should check four things: `wx_app_pay` reaches `provideWeChatParams`, `ali_mini_pay` with data reaches `codePayParams`, empty data reaches neither, and an unknown type does nothing.